The women's list screen has several small faults. Pull-to-refresh tries to reload the ranking header even for users who never get one. The location client is stopped but never released when the screen goes away. The comma-joined id list built from the checked popup items can end with a stray comma. A failed request from that popup fails silently. Each should behave correctly, and errors should reach the user.

The onRefresh handler calls initTvData unconditionally after getData. The ranking view rv_tv is only set up by initBanner for some users, so for everyone else the refresh touches a null view. I'll guard the call on rv_tv being non-null rather than duplicating initBanner's user check. That keeps the rule in one place. On teardown, mlocationClient only gets stopLocation. It also needs onDestroy to free the client, and the other list fragment gets the same cleanup.

The popup id builder appends a comma after every checked item except the last position in mPopList. If the last item isn't checked but an earlier one is, the string ends in ",". I'll put the separator before each item after the first, so position no longer matters. A test should check that no-selection, single, and non-final selections produce clean strings. The popup's requestError is empty; a Toast with msg, matching the sibling fragment, gives feedback.